BarColor's hashCode and toString depend on two small helpers from the strings and hashing packages. It should compute its hash and build its string itself, with no dependency on them. The hash values and the toString text must not change.

Right now hashCode adds Integer.hashCode(gradientEnd) to IntHashCombiner.combine(gradientStart, Integer.hashCode(solid) * 31, 31). The comment above it says the fields fold in the order solid, gradientStart, gradientEnd with factor 31, so combine probably returns (solid*31 + gradientStart) * 31. I still need to check that against the helper before I write it out inline as gradientEnd + (solid*31 + gradientStart)*31. toString builds a StringBuilder through ", gradientEnd=" and then passes the builder, gradientEnd and ")" to ToStringFinisher.finish. That call probably appends both and returns the string, so appending them directly and calling sb.toString() should give the same text.

I write the arithmetic out in the method body rather than swapping in some other shared utility, because the class stays self-contained and the hash formula is visible next to its comment. Once this is done, the two imports can go. A test should pin exact hashCode values for a few colours and check that those values match the documented fold. It should also check that swapping gradientStart and gradientEnd changes the hash, and that toString still ends with ", gradientEnd=<value>)".